The array-property checks in the application config unit test only reject empty arrays, even though their failure messages say the length should equal 3. A short array then fails later with an index-out-of-bounds error, and a longer one passes silently. Each array's length should be checked as exactly three, so failures report the real problem.

For arrayPropertyA, arrayPropertyB and arrayPropertyC, the test first checks for null and then throws only when length is less than 1. A comment above the first check says that one- or two-element arrays are left to fail at the index reads that follow, where the outer catch reports an ArrayIndexOutOfBoundsException. That is a confusing failure, and arrays longer than three are never caught at all. Yet every message reads "Expecting ... length to equal 3", so the intended contract is plainly three elements.

I'm changing each condition to length != 3 so the check matches its own message and fires before any element access. I'm not adding per-index bounds guards, because one equality check covers both the short and the long case. The stale comment gets rewritten to describe the new behavior. The three blocks need the same edit. The test should now fail, with the length message, on arrays of length 0, 1, 2 or 4 and more, and pass only when there are exactly three elements.